Several Robolectric activity tests each hand-roll the same wait, a sleep-and-idle-the-main-looper loop with its own limit, before asserting on asynchronously loaded data. This is duplicated, and the limits are inconsistent. The location picker test should wait in the shared way the other tests are moving to, and still check the same loaded rows.

Right now the MicunPubLocationActivity test loops up to 100 times while the list adapter has fewer than 2 items. Each pass sleeps 20 ms and idles the main looper via shadowOf(Looper.getMainLooper()). After the loop it asserts the count is exactly 2. VideoShowActivityTest has the same pattern with a limit of 200, and BoardsTest and RowActionsTest call LifeTesting.waitFor. This test carries its own copy of the wait with its own bound, which is why the location test should move to StartTesting.waitFor like the others.

I'll pass a condition of count == 2 rather than keeping the old "< 2" loop plus a separate assert. That way the wait itself pins the expected count, and the waiter is trusted to fail if it never holds. I still need to confirm StartTesting.waitFor throws on timeout and doesn't return quietly. Without a throw, the check on the count would be lost. The Looper import goes away, and the shadowOf import probably stays if other parts of the file still use it. The poiList assertions on the "no display location" entry and "漕河泾科技公司" stay as they are.